Renaming a document (and editing its tags) happens in more than one place. The store has its own rename logic, and a separate rename/tag action refers to helpers and a state type that do not match the store's current API. The action also cannot take the dialog's own state. The rename dialog should go through one rename path built on the store's real helpers, and it should close itself by clearing the caller's state. That way rename behaves the same on every screen.

Today `TagRenameAction` takes `saving` as an unclear `q2.v0_2` type. It calls `store.findById`, static-style `DocumentStore.uniqueFile`/`sanitizeFileName`/`replaceDocument`, `store.documentsDir`, and opaque helpers for the id prefix and the file copy. Meanwhile `DocumentStore.renameDocument` does the same job with `findDocument`, `uniqueFile`, `libraryDir`, `id.take(8)` and `copyTo`. I want a single path. I'll point the action at the store's instance members and at Compose's `MutableState<Any?>`. The dialogs can then pass their `mutableStateOf` directly, and clearing `saving.value` closes them. After that, `renameDocument` and `restoreFromTrash` can go, since restore moves into `HitAction`.

The callers have to change as well. `DocumentActionDialog` takes the caller's state instead of `onDismiss`, and the screens hoist their `remember` state so they can hand it over. I still need to confirm that `upsertDocument` exists on the store with the signature I assume. The old `renameDocument` also recomputed `kind` through `detectKind`, and I should check whether the action needs to carry that over. Some edge cases stay as they are: a missing source file still counts as moved, and the record then points at the target with length 0. A failed copy leaves the result null. Blank names are rejected in the dialog before the action runs. A test should pin down these behaviours:
- the target lands in `libraryDir` with the eight-character id prefix and a unique name;
- the stored record gets the new name, path and size;
- the copy-and-delete fallback is used when the rename fails;
- the dialog state is cleared afterwards.